Logging out wipes every saved preference, including the privacy-policy consent, whether the policy dialog was shown, whether the permission request was handled, and the first-run flag. After logging out, users face onboarding and consent prompts again. Separately, the stored login user comes back without its login type and business phones.

Right now clearLoginState calls prefs.edit().clear().apply(), which drops everything in the preferences, not only the login data. That includes KEY_POLICY_HAS_AGREE, KEY_POLICY_DIALOG_SHOW, KEY_REQUEST_PERMISSION_HAS_HANDLE and Fist_key. I could remove the login keys one by one instead. But the user record has many fields, each with its own key, and a missed key would leave stale data behind. So I'll read the four app-level flags first, using hasAgreePrivacyPolic, hasShowPrivacyPolicyDialog, hasHandleRequestPermission and isFrist. Then I clear and write those four values back in the same editor before calling apply. Any flag added later would also need to go on this list. While I'm in this file, the loader that builds loginUser never sets type or businessPhones. I'll assign loginTypeStr and read businessPhonesKey with an empty default.

The tests' freshInstall setup used clearLoginState to mimic a new install. It would now leave the consent and first-run flags set. It needs to reach the prefs field by reflection and wipe it fully with commit. A test should check that the four flags survive a logout while the login fields are cleared.